Putting @EnableSeataTransactional on an application class doesn't set Seata up reliably. The configurations it brings in are evaluated too early. Their conditions don't see beans the application defines or beans Spring Boot auto-configures, so they can register duplicates or skip things they should register. Enabling should behave as if Seata were auto-configured.

SeataTransactionConfigurationSelector extends AdviceModeImportSelector and hands back the same four configurations whatever the advice mode is. As a plain ImportSelector, its imports are processed right when the annotated class is parsed. That is before the rest of the user's configuration and before Boot's auto-configuration have registered their bean definitions. So any @ConditionalOnMissingBean or @ConditionalOnBean in those imported classes judges an incomplete registry. For example, a user's own springApplicationContextProvider, or a DataSource declared in another configuration class, may not be visible yet.

The fix that fits is to make the selector also implement DeferredImportSelector. Spring then runs its imports after all other configuration has been processed, which is the same point where auto-configurations run. That means I don't have to reorder the user's classes or repeat conditions. I keep AdviceModeImportSelector, so selectImports still reads the annotation's mode.

Tests should check three things. A full application gets the scanner and the datasource proxy creator. A user-defined springApplicationContextProvider survives. Every advice mode yields the same four imports.